The sport screen where users complete their profile (birthday, sex, height, weight, weight-loss goal) no longer lines up with the shared base library. That library has moved to new names for its toast helper, its statistics/event-tracking helper and the title bar method that adds a right-side text button. Until this screen follows, the sport module cannot build, and the profile flow's tracking and user feedback break with it. The screen should use the current toast, event-tracking and title-bar calls and keep its behaviour: same feedback messages, same events, same right-hand button that closes the screen.

This activity leans on three shared helpers. It shows messages through `ToastUtil.show(...)`, records events through `StatisticsAgent.onEvent(context, id, label)`, and puts a right-hand text button on the title bar with `titleBarView.addTextButton(...)`. It then casts the result to `TextView` and sets it to 15sp. Toasts appear in several places: when the save request succeeds, when it fails with a server message in `onErro`, when the network precondition in the save branch fails, when required fields are empty in the validation method, and when the picked birthday is later than the current time. Events fire on the title button, on a successful save, on each weight-loss choice (indices 1, 2, 3), and on each sex radio change in `onCheckedChanged`.

The base layer now exposes `MToast.showToast(String)`, `StatisticsUtil.statisticsOnEvent(context, id, label)` and `titleBarView.addRightText(...)`. The sibling sport screens are moving the same way: `SportHistory` and `SportMore` switch to `StatisticsUtil`, `SportMore` to `MToast`, and `SportHistory` to `addRightText`. So this screen is probably one of the remaining callers of the older names, and it has to follow for the module to compile.

I'll do a straight one-for-one substitution rather than wrap the new helpers behind a local adapter in the sport module. An adapter would keep the old call shapes, but it adds a layer nobody else uses and goes against what the neighbouring activities are doing. The argument lists match exactly. Toasts still take one string, and events still take the activity (or `this`), an event id and a label. Every call keeps its current arguments, including the empty id and label strings already in this file. I'm not changing what gets tracked, only which helper records it.

The title bar is the one place that needs care. The code casts the return value to `TextView` before calling `setTextSize(TypedValue.COMPLEX_UNIT_SP, 15)`. I need to confirm that `addRightText` returns the created text view, or at least a `View` that really is a `TextView`. If it returns something else, the cast fails at runtime when the view is set up, not at compile time. `SportHistory` ignores the return value, so it tells me nothing about this. The click listener body stays the same: record the event, then `finish()`.

This file also imports `AccountManager`, and `SportMainAct` is moving from that to `UserManager`. I'm leaving the account import alone here because it isn't part of the toast, tracking and title-bar work. Whether `AccountManager` still resolves in the base library needs a look before I call the module building. Beyond that, the only edits are the two helper imports and the call sites. Validation, the date check against `System.currentTimeMillis()`, the weight-loss index handling and the broadcast after a successful save stay as they are.

To verify, the first check is that the sport module compiles. Then I'd exercise the screen by hand or with an instrumented test. The right-hand title text should show at 15sp and close the activity when tapped. Saving with an empty field should show a toast and send no request. A future birthday should show a toast and leave the birthday field unchanged. A successful save should toast, send the refresh broadcast and finish. A server error should toast the returned message and hide the progress bar. If the statistics helper can be stubbed, a test should also check that the radio changes and weight-loss selections each fire exactly one event.